The generated view-binding classes, starting with OptInRadioBinding, no longer line up with the base binding class they extend. Their overrides for invalidating, rebinding, checking pending bindings, field-change handling and executing bindings must match its current method names and signatures so the module compiles and binding behaves as before.

Today OptInRadioBinding overrides invalidateAll, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings, and calls requestRebind. The base binding class probably now declares these hooks under the names n, l, u, e and x, and its field-change hook probably takes (int localFieldId, int fieldId, Object object), with the object last. If so, every @Override here fails, so the fix is to rename each override and call to match. I would not add forwarding shims or keep the old names alongside, since those would leave unused entry points. The same rename has already been made in sibling bindings, including SingleTextBinding3, FaqListBinding and VersionBinding. Any other callers of the old names still need a look.

The behaviour stays as it is. The constructor still marks a full rebind by setting dirtyFlags to 1. The pending check reports any nonzero flag. The field-change hook still returns false, so swapping its parameter order cannot change anything. Executing only clears the flags. A test should show that a new binding reports pending bindings, that after executing it reports none, and that a field-change call returns false.